AFRequest and AdInfo carry state that nothing reads: a running flag, an error query, and an active flag with its getter and setter. This dead state clutters the SDK's request and ad models, misleads readers about their lifecycle, and should be removed without changing behaviour.

AFRequest keeps isRunning, which start() sets to true, along with isRunning(), which reports isRunning && !isFinished. It also exposes isError(), while the method that sets isError stays. I believe neither query has a caller. In AdInfo, isActive defaults to true and is exposed through isActive() and setActive(). It probably has no readers either. Dead flags like these suggest a state machine that doesn't exist. I could try to wire them into AFRequestManager, but nothing asks for that, so deleting them is simpler and more honest.

isError itself stays, because it is still assigned when the request fails. start() becomes an empty method that subclasses can still override, so its signature should not change. Before deleting, I still need to search the whole project, including any public API users, for callers of isRunning(), isError(), isActive() and setActive(). A compile check is the main test: nothing should fail to build. Existing tests for cancel and finish should behave as before.